The client tick handler in InteractClient calls the UI preferences tick through a fully qualified class name. Every other call beside it uses a short imported name. The call should read the same way as its neighbours, so the initializer stays consistent and easy to scan, with no change in behaviour.

Inside the ClientTickEvents callback in InteractClient, the code ticks ActionQueue, PlayerStatsTracker, InteractClientConfig and ClientLiveEffects by their simple names. UiPrefs is the only one written out as io.alsazo.interact.ui.UiPrefs.INSTANCE.tick(). ClientLiveEffects already comes in through an import from the hud subpackage, so the same approach fits UiPrefs. I'll add an import for io.alsazo.interact.ui.UiPrefs next to the ClientLiveEffects import and shorten the call to UiPrefs.INSTANCE.tick().

The long name could be guarding against a clash, so I need to check that no other UiPrefs is visible from this package or imported elsewhere in the file. If one were, the import would either fail to compile or quietly resolve to a different class. The order of the calls inside the lambda doesn't change, so tick order is the same as before. Nothing else needs to change. No test is needed beyond confirming that the client still compiles and ticks as it does now.